Some parameter names in the code don't match what the parameter means. For example, `isEarlierThan` calls its version argument `text`. A comment also hedges with "in the shown code." Readers and IDE hints get misled. Please fix the names and that comment so they describe the values accurately, with no change in behaviour.

In `APIVersion`, `isEarlierThan` takes an `APIVersion` but calls it `text`. That reads like a string and is easy to confuse with the `text` parameter of the parsing method further down. The method only returns whether `compareTo` is negative, so renaming the parameter to `other` touches nothing but the name. Javadoc and IDE parameter hints will show the clearer name. The comment near the `instanceof APIVersion` check also says "in the shown code." That phrase suggests more code exists somewhere else. I'll state plainly that `APIVersion` is not a `CharSequence`, so the branch only matches a subclass that implements it.

The same clean-up applies to the `endLine` and `endCharacter` builder setters in `APEXLangMessage`. Their parameters are named after the start fields, and comments there apologise for it. Renaming them lets me delete those comments. Java parameter names are not part of the call signature, so callers don't change. Existing tests should still pass unchanged, and no new test is needed.